The UI component event wrappers read generic event control parameters ("Hotkey", "ProviderId", "ScrollTop", "ScrollLeft", "MenuId") with explicit String casts. These casts are noise, and they hide that the parameter values are already strings. Clean these lookups up across UIPageLayout and its sibling components. Fallback behaviour for untyped events must stay exactly the same.

In the hotkey event wrappers of UIPageLayout, the typed UCFPageLayout event is used directly when it applies. Otherwise the code falls back to event.getControlParameters().get("Hotkey") or get("ProviderId") and casts the result to String. That result is then passed to LSHotkeyValue.valueOf or returned as is. The same pattern appears in UIPopoverContainer, UIScrollContainer and UITray. There it also covers the ScrollTop/ScrollLeft values passed to Integer.valueOf and the MenuId lookups. The casts only make sense if the parameter map is untyped. I expect getControlParameters() to hand back a map typed to String values, which would make every cast redundant. I still need to confirm its declared return type before dropping them, because otherwise the code will not compile. I prefer removing the casts to suppressing warnings, since the type system then carries the guarantee.

Runtime behaviour must not move. A missing "ProviderId" or "MenuId" still yields null. A missing or unknown "Hotkey" still makes LSHotkeyValue.valueOf throw. A missing or non-numeric scroll value still throws NumberFormatException. I have to sweep every component with this fallback, not only the four I know about. A test should pin these fallback results for a generic UCFEvent carrying, missing, or holding a malformed parameter.